Opening the KT Bluetooth card reader screen again creates a fresh reader client, so the new screen no longer talks to the client that already holds the reader's connection. One reader client should serve the whole app, so that reopened screens keep working with the existing link.

Right now getKtBluetoothCardrReader returns a new BtReaderClient on every call, built on whatever Context the caller passes in, which is often an Activity. The reader's Bluetooth link and its state are process-wide, so a second client built on a screen's return trip doesn't own the link the first one opened. I'll keep a static sKtCardReader next to the existing sRnfcCardReader and create it lazily on first request. It must be built on context.getApplicationContext() rather than the raw context, or the static field would keep the first Activity alive after it finishes.

The lazy null check isn't synchronized. That is probably fine if the getter is only called from the main thread, but that still needs a look. There is a clearRnfcCardReader for the NFC reader, and I should check whether anything needs a matching way to release the KT client, for example on a full disconnect. A test should confirm that repeated calls return the same instance, including calls made with different Activity contexts.